The case-routing class fails in several ways. The "join error" flag is static, so one routine's join failure can leak into or be wiped by another instance on another thread. A nested step that fails is ignored, so the outer walk carries on as if it worked. Two completion paths report a fixed or never-set result instead of what actually happened. Missing keyword or subject values, missing data arrays, a missing log record, an empty sign date or a failed "is new" query all cause crashes or wrong records. Each of these paths should report its real outcome and handle missing input without crashing.

The `joinErr` flag is declared `static`, and its own comment says every instance and thread shares it. `stepTask` clears the flag on entry and sets it only when a JOIN is passed as the last entry. So two routines running at once can overwrite each other's flag. One can miss its own join failure, or see a failure that belongs to another case. Nothing about the flag's meaning needs to be global, so I make it a plain instance field and rewrite the comment to match. Making it thread-local or synchronizing access would keep a shared-state design that nothing needs.

The recursive walk calls `stepTask` in three places and throws away the result: on a sub-flow whose type is not "4", inside the fan-out loop over users, and in the plain else branch. The comment on the passed-JOIN case says the walk should abort and report through `joinErr`, but the callers never pass that failure up. I make each of those calls return false when the nested call fails. In the fan-out loop that means quitting before `act` is restored from `saveAct`. That is fine, because the caller gets false anyway. Right after `createJoinAct`, `act` copies fields from `log` with no null check. I guard that copy so a missing log record leaves `act` as it is instead of throwing.

Two result paths look wrong. The copy-case branch calls `FlowUtil.completeCopyCase` and then returns a literal false, so callers see failure even when it worked. It should return `result`. In the other method, `result` is probably never set to true after the `updateRecord` and `commit` on `conn2` succeed. I set it there, after the connection is closed, so only a clean finish reports success. I should check that `result` starts out false in both methods, so the exception paths still report failure.

`isNewAct` treats a `QueryException` as "new", which can lead callers to create a duplicate act when the database has trouble. Null or empty ids should still count as new. A failed query should answer false. This changes behaviour for callers that rely on the old fallback, so I need to check the callers of `isNewAct` to make sure none of them depends on it.

The rest is defensive handling. In the several places that fill `appData`, I store `keyword` and `subject` as empty strings when they are null, like the other slots. Where the application query feeds `data`, I only take the DTO when `data` is non-null. The long block that copies `data[0]` through `data[11]` onto `backAct` gets wrapped in a null check on `data`. After `createNewAct`, the actId is set only if an act actually came back. When `getSfactSignDate()` is empty, I use `now` as the sign date instead of failing in `dformat.parse`, so the real and working durations come out as zero. A null sign date would still throw, so I should check whether that can happen.

Tests should cover these cases. Two instances in parallel must not see each other's `joinErr`. A nested `stepTask` failure must make the outer walk return false, including inside the fan-out loop. The copy-case path must return the actual result, and the other method must return true after a successful commit. `isNewAct` must return false when the query throws. A null keyword or subject must produce empty strings. A null `data` array and a null log must not throw. An empty sign date must give zero durations.